On the date detail screen, the column of rows can't be scrolled. Rows that extend past the bottom edge stay out of reach on smaller screens or when there is a lot of content. Users need to be able to drag the list and see every row.

Inside DateDetailContentView, the Column is given Modifier.scrollable with a rememberScrollState and Orientation.Vertical. That modifier only passes drag deltas to the scroll state. It never lays out the child taller than the viewport and never offsets it, so dragging changes the state and nothing moves on screen. The existing comment already admits this. The fix is to swap in Modifier.verticalScroll(rememberScrollState()), which handles the gesture, measures the content with unbounded height and translates it by the scroll value. I'm not wiring up my own offset from the same state, because that would just rebuild verticalScroll.

I'll rewrite the comment to match the new behaviour and import verticalScroll. The scrollable and Orientation imports may now be unused, which I still need to check. I should also confirm no child inside the Column uses fillMaxSize or a weight, since those conflict with unbounded height. A UI test should fill the column past the viewport, swipe up, and assert that the last row becomes displayed.